When an accessory device is renamed, the Bluetooth device refresh uses a stored key instead of the MAC address of the device that was renamed. The cached Bluetooth entry for that device may then keep its old name. The refresh should target the renamed device's MAC. The settings activity should also declare the share-device and device-id items that shared settings code expects, leaving them empty because this page has neither.

Right now `handleDeviceNameChange(String mac)` receives the MAC but never uses it for the refresh. It calls `DeviceNameManager.refreshBluetoothDevice(mRefreshDeviceKey)`, so the refresh depends on whatever `mRefreshDeviceKey` holds. That is probably not the device just renamed, or it is not set at all on this page. I'll call `BluetoothDeviceManager.refreshBluetoothDevice(mac)` so the refresh is tied to the argument. I still need to check that this manager method accepts a MAC string, and whether `mRefreshDeviceKey` is used anywhere else once this call stops using it. The global-region branch that follows stays as it is.

Other code probably refers to `mShareDeviceItem` and `mDeviceIdItem`, so I'll declare them on this activity. This settings page has no share or device-id row, so they stay null. I'll note that in a comment so nobody dereferences them without a null check. A test should check that renaming triggers a refresh with the same MAC that was passed in, and that the page opens with both fields null without crashing.